When a ranking page in the ranking screen is swiped away and then back, the user's own position ("eu Nº") is wrong. It keeps counting up from where the last visit left off instead of starting over. The same kind of stale counter shows up when the random opponent search is tapped a second time on the same screen. Each rebuild or retry should compute its result from scratch.

The ranking fragments (QuestionsRankingFragment, NacionalRankingFragment, FacebookRankingFragment) find the user's position by walking the list in a background thread. For each opponent they increment a field `i` until they find the user's id. Because `i` is a field and not a local, and nothing resets it, the second walk starts from the old value. When the ViewPager destroys a page's view and then recreates it in the same fragment instance, the position comes out inflated. ChooseOpponentActivity has the same flaw with `contadorVezes`. After one run of draws ends at the cap of 50, a second tap skips the loop entirely. The smallest fix is to zero each counter right before its loop. That keeps the field the rest of the code may read, where turning it into a local would mean checking every use first. FacebookRankingFragment has two loops, and both need the reset.

In this test I want to pin down the round trip. Go to page 2, back to page 0, then to page 2 again, calling setCurrentItem with smooth scroll off and idling the main looper after each move. Each revisit must show the same "eu" position as the first visit.